The reorder image adapter and several sibling list adapters still extend the old base recycler adapter from the app list package. The project is consolidating these screens onto the shared list adapter base in the feed adapter package, and this adapter has to follow so the old base can stop being used. Its behaviour must not change: thumbnails bind from the adapter's item list, selection moves with partial refresh payloads, clicks refer to the item at the bound position, and an out-of-range selection is only logged. It also has to keep working with the shared drag-to-move callback.

ReorderImageAdapter extends BaseRecyclerAdapter<ReorderUIData, ReorderViewHolder> and reads its data through the inherited mList field. It does this in both onBindViewHolder overloads, in the click listener it attaches, in findSelectedPosition, and in selectItem. The class comment also mentions mList. The new base is feed.adapter.ListAdapter, and it exposes its backing data as items instead. So the work is a supertype and import swap plus renaming every mList read to items. None of the logic changes.

I could keep mList as a local alias or add a compatibility accessor, but that would leave two names for one list in the adapter and hide where the data really lives. Renaming directly is clearer. I also update the class KDoc so it describes items supplied by the base adapter. The same migration applies to SegmentListAdapter, EditBottomAdapter, ItemAdapter, PartAdapter, ModeSelectorAdapter, both thumbnail adapters, FilterAdapter2, and the two album view binders whose bindAdapter signature takes the base type. Any of these that touched mList need the same rename. ItemMoveCallback casts the RecyclerView adapter to the base type and calls getList(), then does remove-then-insert on it. That only works if the new base still exposes getList() and returns the same mutable list that items reads, so I need to confirm this in ListAdapter. If it returned a copy, drag reordering would stop affecting what onBindViewHolder reads. FilterAdapter2 declares its own public items field, and I still need to check how that interacts with an inherited items from the new base.

The edge cases stay as they are. selectItem checks pos in 0..(items.size - 1). On an empty list that range is empty, so every position is logged as illegal. Otherwise it notifies the previous selection and the new position with payload true. findSelectedPosition scans all items and returns the last index whose identifier matches selectedId, or -1. The payload overload treats a bind as partial only when the first payload equals true, so an empty payload list still gives a full bind. It also replaces the click listener with one that captures items[position].

A test should pin down the following. Binding reads the item at the given position from the new base's list. selectItem on a valid position fires notifyItemChanged with payload true for both the old and new selection. An empty list or out-of-range position causes no notification. After ItemMoveCallback moves an item (for example 0 to 2 in A,B,C,D giving B,C,A,D), the adapter's items reflect that order and findSelectedPosition tracks the moved selection.